The vehicle preference screen sets request URLs and parameters through builder methods with misleading names. The URL for the update and query vehicle calls goes through `isTokenInvalid`, which reads like a boolean token check. Callers should use names that say what they set, so the code is readable and misuse is less likely.

Right now `VehicleExtendRequest` and `QueryVehicleRequest` take their endpoint path through `isTokenInvalid("/resource/preferences/...")`. A reader would take that for a token-validity check, not a URL setter. `QueryVehicleRequest` also uses a generic `setParams` for a type and a user code. The same misnamed `isTokenInvalid` shows up across the project for unrelated values: a vehicle code, a dept code, a user name. The cause is poor naming on the request builders, not broken behaviour. So I'm renaming at the request classes and updating every caller, rather than adding comments.

In this file the endpoint setter becomes `setUrl`, and the query request's parameter setter becomes `setTypeAndUserCode`. The extend request keeps `setParams`. The arguments, the paths, the loading text and the callbacks stay as they are, so behaviour should not change. The renamed methods on the request classes still need a look, to confirm they still just store the value and return the builder. Other callers such as ManageFragment and the admittance screens are being updated too. A test should pin down that both requests still hit the same paths with the same type and account id.